The message-list loading task is declared differently from the app's other background tasks, which are being moved to one common untyped form for doInBackground and onPostExecute. Message loading should match that form while behaving exactly as before: first page, next page, reset-from-cache, and cancellation.

Today MsgLoadTask is a typed AsyncTask whose doInBackground returns a SubjectInfo straight from fragment.accountManager.getMessageList. It asks for a null page when loadType is 0 and for fragment.msgBean.nextPage otherwise. onPostExecute receives that SubjectInfo directly. The sibling tasks (SetLoadTask, VerifyCardTask, CompanyApplySubmitTask, MsgDetailLoadTask) are moving to the raw AsyncTask shape. Their doInBackground takes Object[] and returns Object, and onPostExecute takes an Object and casts it to the real type on its first line. I make this task follow the same pattern.

I keep the body intact. I cast to SubjectInfo into a local named result, so the rest of onPostExecute reads unchanged. A null result still casts cleanly and reaches the existing eof check (null or empty nextPage). The cast is only as sound as getMessageList's return type, so that is worth confirming. Raw types give up compile-time checking, so a wrong return type would now fail at runtime instead. Elsewhere, call sites pass new Void[0] to execute explicitly. MsgLoadTask's callers probably need the same and still need a look. A test should cover a first load, an append, a null result marking eof, and cancellation.